TeamButton still builds against the old world.GameScreen class and its canLeave() check. That class has moved to app.game3 and its world object is being reworked. The leave-team button needs to keep working against the reworked world object. Players must still get the leave dialog when allowed, and the "can't leave during battle" message otherwise.

Right now TeamButton.activate() plays sound effect 4. It then asks GameScreen.world.canLeave() whether leaving is allowed. If it is, it switches to a TeamLeaveDialog. If not, it shows "战斗中无法退出队伍" through GameUtil.showMessage. GameScreen is being moved into app.game3, and the world object's API is being reshaped. Nearby code shows the pattern: RockerControl's canMove() becomes getEnabled() and posX/posY become pixelX/pixelY, and in TeamAction team becomes party. So canLeave() probably no longer exists, and the matching gate on the reworked world is getEnabled().

I'll change the import to app.game3.GameScreen and gate on GameScreen.world.getEnabled(). I'll keep the branch structure and the always-play-sound ordering. I also need to update the comment so it names the new method. I'm assuming getEnabled() is false in the same situations canLeave() was, namely during combat. That should still get a look, since one flag now serves both movement and leaving. A test should check that the dialog opens when the world is enabled, and that the message shows while the sound still plays when it is not.